The interview scheduling screen builds the "duration" object (whole hours plus leftover minutes) for the schedule payload in three separate places: when creating an interview, when editing with a newly picked start time, and when editing with the original start timestamp kept. Each copy repeats the same millisecond arithmetic, and only one carries the explanatory comment. That makes it easy for the copies to drift apart and produce inconsistent durations. The duration should be computed one way everywhere, with the payload's "hour" and "min" values unchanged, so later fixes apply to all three paths at once.

Right now the create path and both branches of the edit path each build a JSONObject by hand. They subtract a start time in milliseconds from an end time, integer-divide by 1000 * 60 * 60 to get hours, then take total minutes minus hours * 60 to get the remainder. They put these under "hour" and "min". The create path and the first edit branch get both endpoints from pickedTime(...) using the start and end index fields. The second edit branch uses interviewDetailTimestamp as the start, and only when the end indices are non-null and that timestamp is not -1. Otherwise it falls back to interviewDetail.hour and interviewDetail.minute.

The problem is duplication. The formula is copied three times, a local is misspelled as durationMsTIme, and the worked example (10:15 to 11:45 gives 5400000 ms, hour 1, min 30) appears in only one copy. If anyone changes rounding or how a negative span is handled, they must find every copy.

I'll add a private static helper that takes startMs and endMs and returns the finished JSONObject. I'll move the example into its javadoc. It needs no instance state, so static fits, and it declares throws JSONException just as the inline put calls already could. An alternative would be a helper returning a pair of longs and leaving the puts at each call site. But every caller wants exactly the JSON object, so returning it keeps each call site to a single schedule.put. I also considered a method that reads the index fields itself. That would not fit the branch whose start comes from interviewDetailTimestamp, so taking two raw millisecond values is the shape that serves all three callers.

In the fallback branch, duration is currently created up front and filled in one of two ways. I'll declare it without initialising, assign the helper's result in the computed branch, and create a fresh JSONObject only in the else branch before putting interviewDetail.hour and minute. Java's definite-assignment rule confirms both paths set it before it is used.

The arithmetic must stay bit-for-bit the same. The divisors are int products widened against a long numerator, as before. Division truncates toward zero, so a negative span (end before start) still gives a negative hour and a min with the same sign. I'm not fixing that here, because whether validation elsewhere prevents it still needs a look. Spans over 24 hours just produce a large hour value, as they do today. The "hour" and "min" keys stay the same, so the server contract does not change. Only this file needs touching.

For tests, I'd call the helper directly. The documented example (5400000 ms gives hour 1, min 30) should hold. Zero duration should give 0 and 0. An exact multiple of an hour should give min 0. Sub-minute remainders should be dropped. A span over a day should keep counting hours. Beyond that, a check of the edit path with a saved timestamp would confirm the computed branch still runs. Clearing the end indices should still send interviewDetail's stored hour and minute.